The instalment repository's lookup by NOSAL and PERIODE is named as if it returned a Tagihan, so it reads like the bill lookup on TagihanRepository. Callers in the push-message handler and its tests are easy to misread. The method should carry a name that matches the D_Angsuran it returns.

At present D_AngsuranRepository exposes getTagihanByNosalPeriode, which returns the first D_Angsuran from listGetD_AngsuranByNosalPeriode, or null. Its name copies the bill method on TagihanRepository. In the FCM listener's update branch, the existing instalment row is fetched with this method before its fields are overwritten. The comment there repeats the misleading name too. Anyone reading that branch, or the test that calls both repositories side by side, can easily mix up which table is touched. I am renaming the method to getD_AngsuranByNosalPeriode, which matches the list helper, rather than adding a correctly named alias. Keeping both names would leave the confusion in place. The body and its null-when-empty behaviour stay as they are.

Every caller has to move with the rename. That means the listener's call and comment, plus the test's two calls, one of them inside the waitFor condition. Any other callers in the project still need a search. The existing PushMessagesTest assertions keep covering the behaviour: the instalment's angsuran is reset after an "SPK baru" message. Since this is purely a rename, compiling the project is the main check.